The hairstyle catalogue cannot be loaded from its JSON the way the project needs. The JSON and the hairstyle queries use "id" and "colorLengthSort", but the hairstyle record stores these values under other names. Reloading the catalogue should update existing entries rather than add duplicates, and the gender/tag-filtered list should come back sorted by colour length. Tests also need readable access to a hairstyle's id, tags, colour variants and image name.

Right now Hairstyle keeps its identifier in a field called `index` and its sort key in `colorLength`. It has no primary key. The class comment says Project.queryHairstyles sorts on "colorLengthSort", which doesn't match the field name. The catalogue JSON, as I plan to test it, uses the keys "id" and "colorLengthSort", so importing it would probably leave both values unset. Realm's create-or-update import also needs a primary key to match incoming rows against stored ones. Project and Favorite need the same treatment. I could rename the query strings to fit the fields, but the JSON format fixes the names, so I'll rename the fields to `id` and `colorLengthSort` and mark `id` with @PrimaryKey. The cf accessor methods a(), a(int), b(int) and f() keep their signatures and just read and write the renamed fields. On top of those I'll add plain getters that delegate to a(), c(), d() and e(), so tests and callers don't depend on the short names.

Changing the schema probably needs a migration or a version bump for databases already installed, and that needs a look. A Robolectric test should import three female hairstyles (ids 501–503) and one male hairstyle (id 4). It should then check that the project's list is 502, 503, 501, ordered by colour length. It should also check that toggling a tag narrows the list and that toggling it off restores it.